The tags view lays out its children wrongly whenever it is not placed at the very top-left of its parent. The header and the tag chips shift by the view's own offset, and rows wrap at the wrong point. Children should be placed relative to the view itself, and wrapping should depend on the view's width, so that the layout looks the same wherever the view sits.

In onLayout the code mixes coordinate systems. The l, t, r, b arguments are the view's position inside its parent, but child.layout takes coordinates relative to this view. The header is placed at (l, t) with right and bottom set to its bare measured width and height, so a nonzero offset shifts it and can even shrink it. The running widthAccumulator starts at l, tempHeight starts at t, and the wrap check compares against r. So any offset pushes chips down by t and moves where rows break. On wrap, the new row's accumulator restarts at l plus the child's width plus MARGIN_HOR.

The fix is to work in local coordinates. Start the accumulator and tempHeight at 0, lay the header out at (0, 0, width, height), compare the accumulator against r - l (the view's width), and on wrap reset it to width + MARGIN_HOR. I prefer this over adding l and t everywhere, because local coordinates are what child.layout expects. The bottom formula and the margins stay as they are. The rest of the loop, where chips are actually positioned, probably reads widthAccumulator too and still needs a look to make sure it uses no l or t. A test should lay the view out at a nonzero offset and check that the header sits at (0, 0), that chip positions match those of a layout at origin, and that wrapping happens at the view's width.